The home order job tests skip the screens a technician actually uses. The end-of-service test never opens the "customer can't confirm" reasons, never checks the prompt when no reason is picked, never checks that the camera opens, and never checks what the server stores. The customer-review test calls the list callback directly instead of pressing the card's button, and never reopens a finished review. I want these tests to drive the real taps and labels so that regressions in the settle and review flows fail a test before a technician sees them.

Today the settle test waits for the QR image and then calls `settle.uploadServiceImage(photo())` directly, as if the camera had already returned. Nothing between those two steps is covered: the `rb_customer_cannot_confirm` option, the `reason_group` it should reveal, the check that a reason is chosen before `end_server_img_icon` proceeds, and the camera fragment that should open. After the upload the test only checks that the order moves from status 7 to 8. It does not check the toast the technician sees or what the server stored.

I plan to walk the real path. First I tap "can't confirm" and assert that `reason_group` is VISIBLE. Then I tap the end icon with no reason picked and expect the toast "请选择无法确认的原因". Then I pick `rb_customer_asleep`, tap the icon again, and assert two things: no new toast appeared, and a fragment tagged "PictureOnlyCameraFragment" is in the support fragment manager. Only then do I hand over the photo as before. Once the activity finishes I expect "已完成服务，请尽快离开!" as the latest toast. Finally I fetch `api/orderGoods/byId?orderId=3007` through `HomeTest.send` and check that `commitStatus` and `uncommitStatus` both come back as "0". That pins down what this choice actually saves. Comparing toast counts, rather than only reading the latest toast, is what shows the second tap didn't warn again.

For the taps I use a small `tap` helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper for 200 ms. I'm choosing this over `performClick` because radio buttons and the icon may react through touch handling, so a real touch sequence is closer to a finger. There is also probably a repeated-click guard on these controls. A second tap too soon would likely be swallowed and the test would pass or fail for the wrong reason. So before each tap that must count again, I advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))`. The 200 ms idle inside `tap` lets posted work and toasts settle.

The review test currently calls `actions.onCommentClick(0, order(3007))`. That skips the card's label and its click wiring. I'll add a `card(id)` helper. It finds the first page of the `vp_home_pager` adapter, reads its `recyclerView`, finds the order's index in `orders.getData()`, scrolls there, and waits until the view holder exists. With it the test asserts that `comment_server_tv` reads "评价客户" and clicks `comment_server`, which opens `CoachCommentActivity` as before.

After the existing check that `qmdReviewStatus` becomes 1, I extend the test to reopen the review. I wait out the click guard again, fetch the card fresh (the list has refreshed, so the old view may be stale), and expect the label "查看评价". Clicking it should open the comment activity as a read-only view. I assert that `view_foot` is GONE, that the options "配合" and "力度大" are checked through the existing `withText` helper, and that the text input at position 2 shows "准时开门". Those are probably the answers entered earlier in the test, so this checks that submitted answers round-trip through the server and back into the form.

The only new imports are `SystemClock`, `MotionEvent`, `CompoundButton` and `java.time.Duration`. Nothing outside this test class needs to change. One edge case to watch: `findViewHolderForAdapterPosition` returns null until layout runs. That's why `card` waits on it rather than reading it right after scrolling.